Several screens open the "loginInfo" shared preferences with a bare literal 0 for the access mode. The intent is hard to read and is written differently from place to place. The call sites should state the mode by its named constant so the meaning is clear and consistent, and behaviour must not change.

In this activity, the click handler and the getParams override of the request both call getSharedPreferences("loginInfo", 0) to read CUSTOMER_ID. The literal 0 is the value of MODE_PRIVATE, so it works, but a reader has to know that. The same pattern probably appears in other activities, and at least one fragment and the "bsjddid" preferences use it too. I want every call site spelled the same way. Swapping in MODE_PRIVATE keeps the stored file and its mode exactly as they are, so existing logged-in users keep their CUSTOMER_ID.

Because this class extends FragmentActivity, MODE_PRIVATE is inherited from Context and needs no qualifier or import. In a fragment the call goes through getActivity(), so it needs Context.MODE_PRIVATE and an import of android.content.Context. There is nothing new to test. A quick check that login gating and the "mydyb" request still see the stored customer ID is enough.